Taking a photo with the camera from the toolbar does not work on current Android versions. The app hands the camera app a plain file path as the place to write the picture, and newer systems refuse that, so no photo reaches the page. The camera button should work again, and pictures from the camera or the gallery should be stored the same way as the book's other resource files.

Right now takenPictureButton sets Main.controller.externalPicturePath to a new resource file and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app in an intent raises FileUriExposedException, so the capture never starts. The fix is to pass a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I'm not adding my own ContentProvider or copying the photo back through MediaStore, because a FileProvider gives the camera write access to exactly the file the rest of the flow already expects. The manifest needs a provider declared with that authority and a paths resource that covers the book's Resource directory. I still need to check where newResourceFile puts its files and make the paths entry match, or getUriForFile will throw. The capture intent probably also has to grant the receiving app write permission on the Uri.

While I'm here, I'm switching newResourceFile from "jpg" to "dat" for both the camera and pick(). The book's resource files use .dat names, and a camera picture and a gallery picture should be stored the same way. Main.onActivityResult probably doesn't depend on the extension, but I'll check. For tests, the old NotesTest set the path directly and copied a file into it, which skips the Uri entirely. It now calls addExternalPicture directly. A new ToolbarTest taps the gallery and camera buttons and writes the camera picture through the content resolver into the EXTRA_OUTPUT Uri. It then checks that two PhotoObjects end up on the page.